When a book on the bookshelf or reading lists has no cover, or a diary entry has no picture, its row can still show an image that belongs to another item. This happens after a recycled row is rebound, for example after another book is deleted or the list is re-sorted. An item without a cover should show no image, whatever the row showed before. Otherwise users see a cover or photo that belongs to another book or entry. The reading and diary tests should also check this behaviour so it does not come back.

The adapters BookAdapter, Book02Adapter, DiaryItemAdapter and DiaryItem02Adapter start a Glide load only when the image url or path list is not empty. Otherwise they do nothing to the ImageView. Their own comments admit that a recycled view keeps whatever image it last showed. So when a row that held 丙's cover is rebound to 乙, which has an empty url, the old cover stays in place.

The fix in each adapter is an else branch. It calls Glide.with(context).clear on the view, so a pending load from the earlier binding cannot land later, and then sets the drawable to null. Clearing alone might leave a placeholder or earlier drawable depending on Glide's state, and nulling alone would not cancel an in-flight request. I want both. I considered always clearing before every bind, but the load path already replaces the target's request, so only the empty case needs handling. The null-unsafe check stays as it is; it is outside this task.

In this test file I need a way to make a stored book coverless. I'll add a small helper that looks up the stored book, sets its image url to an empty string, and updates it through the dao. I'll also add a helper that reads the drawable from the row's iv_book_image. The existing assertNotNull on the first row's cover can then use that helper.

For the bookshelf test, 乙 loses its cover. 丙 is deleted, which leaves one row. That row was last bound to a book with a cover and is now rebound to 乙, so I assert its drawable is null. For the second-tab test, 丙 becomes coverless. I'll open row 0 of recycler_book_list2, which is 乙 at 40, and read it to the end. 乙's progress becomes 100, 甲 stays at 0, and the list reorders so 丙 moves into row 0, the row that showed 乙's cover. Asserting a null drawable there pins down the recycling case. This replaces the earlier step that opened row 1 and read 丙, because a coverless 丙 has to end up in a previously covered row for the test to mean anything. The exact reorder behaviour is my inference from the list state the test sets up, so I'll confirm it when the test runs.

The diary tests need the same kind of helpers, one to strip an entry's pictures and one to read roundedImageView. They also need assertions after the month switch and after deleting the first entry. The key property for every test is the same: after rebinding, a coverless item's ImageView has a null drawable.